Request codes for network calls are hard-coded as magic numbers like 80001, 80002 and 80003, in BarCodeActivity and in several other activities. Each activity repeats the literal where it sends the request and again where it dispatches the response. That makes the intent unclear, and a typo in one place would silently break response handling. These codes should come from one shared, named definition used everywhere.

Right now BarCodeActivity sends the getBillFlowOrderItemDetail request through OkHttpUtils with the literal 80001 as the request code. Its BaseCallBack.onResponse checks requestCode == 80001 before parsing GetBillFlowOrderItemDetailBean. The same numbers show up in CreateInvoiceActivity, OrderDetailListActivity, AccountActivity, WarehouseServeActivity and GoodsConvertConsumeDetailActivity. In CreateInvoiceActivity, OrderDetailListActivity and AccountActivity they appear both at the execute call and in switch cases. Nothing ties the sending side to the receiving side except that the two literals happen to match.

I'll give the codes names in the common Constants class: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and THREE_KEY. Each activity imports it and uses the constant on both sides. Several activities use the constants as switch case labels, so they must be compile-time constants. That means static final ints, not values computed at runtime or an enum, which would force the switch code to change. Their values should probably stay 80001, 80002 and 80003, so any callback code that still compares against the raw numbers keeps working. I still need to search the rest of the project for leftover 8000x literals and switch them too. The request URLs and payloads stay as they are. Behaviour should not change. A test should check that each request still reaches its matching response branch, for example that BarCodeActivity still parses the bill-flow detail.